In DGDZNewsListFragment, the channel-news callback names its response parameter `obj`, which tells a reader nothing. It should carry a name that says it is the HTTP response. Behaviour must not change. This matches the naming cleanup being done across the other news list screens.

In DGDZNewsListFragment the anonymous HttpCallback passed to NewsApi.loadChannelNews receives an HttpResponseData named `obj`. The callback checks isSuccess and that getData() is non-null. It also checks that the adapter captured when the request was made (requestAdapter) is still the current adapter. Only then does it cast the data to a JsonArray and parse it into newsList. The name `obj` hides that this is the server response. The same callback in DGDZNewsListActivity has the same problem, and the sibling fragments are getting similar renames, so I am renaming it to `response` here as well.

This is purely a rename of a lambda-style parameter. It is local to the anonymous class, so nothing outside it depends on the name. I have to update every use: the null check and the cast. I must leave the isSuccess guard, the requestAdapter == adapter staleness check, and the parsing exactly as they are. No behaviour changes, so a test only needs to confirm the list still loads the same way. Compiling is the main check.